ClassUtils no longer builds against the current model and support code. The expertise-level labels check against level constants that the ExpertiseLevelTypes enum probably no longer has, since the levels are now named beginner, intermediate, advanced, pro and undefined. The class-time range formatting also calls a date formatting helper that is no longer where the code expects it. The goal is to get this code building again without changing any behaviour. The four levels must still show the same labels, an undefined level must still give an empty string, and time ranges must still decide AM/PM suffixes the same way.

getExpertiseLevelText turns the enum value into a string and compares it in turn against LEVEL_1 through LEVEL_4 and UNDEFINED. Each match picks R.string.workouts_expertiseLevel_1 to _4, and UNDEFINED returns "". The enum's constants are now beginner, intermediate, advanced, pro and undefined, so those references no longer resolve. I will point each comparison at its renamed constant, with beginner to level 1, intermediate to 2, advanced to 3, pro to 4 and undefined to the empty string. That keeps the mapping the same. I am keeping the toString comparisons and not rewriting this as a switch, because this is a build fix and not a refactor.

The time-range code works out samePartOfTheDay by formatting start and end with the "HH" pattern, parsing the result as an integer and checking whether both values are >= 12 or both below it. The formatDate helper it used from DateFormatter now lives in com.solnotor.mywellness.support.DateUtils2. A plain import of that class would clash, because the file already imports the SDK's com.solnotor.mywellness.sdk.android.core.utils.DateUtils2 under the same simple name. So I will call the support one by its fully qualified name, drop the DateFormatter import, and leave the SDK import in place for the code that uses it. I still need to check that the support formatDate takes the same arguments and returns a 24-hour hour string for "HH". If it does not, the parse or the noon boundary would change.

This belongs to a wider realignment. The results detail screens move from TrackingActivityLoader.Result2 and its item field to Result and its activity field. PenaltyStatusData gains getBlackListEndDate, and DisplayTrackingActivity gains getDuration. Tests should check that each of the four levels gives its label and that undefined gives "". They should also check that ranges on one side of noon drop the first suffix, and that ranges crossing 12:00, with a start at 11:xx and an end at 12:xx, keep both.